The power-card checks in the control and scene fragments all pass a bare literal 3 as the motion type. Nobody reading a call can tell what 3 means, and the call sites can quietly drift apart. Each call should name the motion type it means, "click", and behave exactly as it does today.

In PublicSceneFragment's item-click handler, `PowerControl.checkCard(3, "场景", true)` runs once the authorization-expiry check passes. If it returns false, the click is dropped before the 500 ms debounce timestamp is updated. The same literal 3 shows up across other fragments too: AC, floor heating, curtains, phone and lamp. The value means a user click, but nothing at the call site says so. I plan to give that value a name in the no-card handling code, `NoCardHandler.MOTION_TYPE_CLICK`, and refer to it everywhere. I am not changing the `checkCard` signature to an enum, because that would touch every caller and the handler's internals for no change in behaviour.

The constant must equal 3 so that gating stays identical. That includes the places where the return value is ignored, such as the curtain seek-bar start-tracking callbacks. Each file also needs the new import. Any other raw-int motion types probably deserve a look too. A test should confirm the constant equals 3 and that a refused check still drops the scene click without updating the debounce timestamp.